Editor-action callbacks in the group list search and the mate-selection search name their action parameter `i`. That hides what the value is (the IME action id) and makes the handlers harder to read and maintain. The parameter should carry a descriptive name, and behaviour should stay exactly the same.

In MyGroupActivity, the static `onSearchAction` helper for `MyGroupFragment` takes `(fragment, textView, i, keyEvent)`. The Kotlin `onEditorAction` in BaseSearchSelectMateActivity has the same problem with `(view, i, event)`, and so does the lambda in `onCreate` that forwards to it. In both places `i` is the editor action id that `TextView`'s editor-action listener hands over. The name says nothing about that, so a reader has to work out from the listener's signature what the integer means.

I'm renaming the parameter to `actionId` in both handlers and in the Kotlin lambda, since that's the usual name on the listener interface. It's a pure rename: the types, the order and the return values don't change, and the Kotlin handler still hides the keyboard and returns false. Any use of `i` inside the Java method's body also has to become `actionId`, so I need to check the rest of that body. No new test is needed, because behaviour doesn't change. Existing behaviour for the search IME action should still pass.